Several local variables and parameters in the WiFi scan-result class carry names that mislead or say nothing. A one-letter string builder is called `b`, and the parameters of `update` use the `m` prefix that the project reserves for fields. These names make the code harder to read and easy to confuse with real members. The names should describe what they hold, with no change in behaviour.

In `toString`, the BSSID summary is built up in a local called `b`. It starts as "{", gets "[BSSID:…]" appended for each entry in `bssidInfos`, closes with "}", and is then spliced into the returned string. In `update`, the parameters `mInfo` and `mState` look like fields. That is misleading right next to the real field `mDetailedState`, which `update` sets when `networkId` is not -1 and matches `info.getNetworkId()`, and clears to null otherwise. I am renaming `b` to `bssidList` and the parameters to `info` and `state`. I am not rewriting the concatenation with a StringBuilder, because this work is meant to be a pure rename and the output must stay byte-for-byte identical.

The same cleanup fits other spots in the project, such as `ssi`, `scanResults1`, `arg0`, a loop variable `mListener`, and a local `mList`. I rename those the same way, since they are all local or parameter names. I need to check that no new name shadows a field; `this.rssi` is already written explicitly. A test should pin the exact `toString` output and the `update` return value and state for a matching networkId, a mismatched one, and -1.